When someone edits an item whose table has a datetime field and picks only the time, without a date, saving should not store anything for that field. A time with no date is not a usable datetime, and a half-filled value stored with the item would be wrong. The rest of the edit, such as a changed title, must still be saved normally. This behaviour is not covered by any test today, so it could quietly regress. A test should pin it down.

The existing tests in ItemEditActivityTest open an item from its list, go to the edit form through the edit menu action, change the simple text and check the saved title. None of them touch a date field. A datetime field in the form has a separate time control, R.id.time. Confirming its picker dialog without ever choosing a date leaves the field holding only a time. I still need to check what the form does with a time-only pick when it builds the saved fields. The outcome I want is that the field is left out entirely, while the title change still goes through.

The test builds a table with a single-line text field "名称" and a date field "时间" configured as datetime. It then creates an item that holds only the title, opens it and enters the edit form. It clicks the time control and presses the positive button of the latest AlertDialog from ShadowDialog. After that it idles the main Looper, because the picker's listener probably runs through posted work and the form would otherwise not have updated yet. Then it types a new title, presses OK and waits until the form is finishing.

The assertions check two things. The title becomes "周会", which proves the save really happened, so the second check cannot pass just because nothing was written. The item's "fields" array has exactly one entry, meaning the datetime field was not stored. Counting entries rather than looking for a particular key catches any stray value, whatever form it takes. The new imports support this: AlertDialog, DialogInterface, Looper and ShadowDialog.